Screen tests can only collect the visible texts of a whole activity window. A new browsing test, from home's category tab through sub-categories to a product list, needs to wait on the texts of one list view on a screen that shows several lists. Tests should be able to collect texts from any single view.

Today ScreenTestBase.texts takes an Activity and passes its window's decor view to MainActivityLaunchTest.collectTexts. The sub-category screen holds more than one list, and the category test has to wait until the third-level list view shows the "show all products" entry before it clicks that list. Checking the whole window could match that string somewhere else, or match before the list I am about to click is filled. So the helper should accept a View.

I will add an overload texts(View) that holds the list-building logic, and make texts(Activity) call it with the decor view. Existing callers keep their behaviour because the activity version still walks the decor view. The new category test calls texts on the third list view, and that use is what confirms the overload works. I also need to import android.view.View.